Our coroutine-facing code uses a local `Continuation2` type where Kotlin's own continuation belongs. Flow collectors, serializers and suspend blocks therefore can't interoperate with real Kotlin suspend functions or the standard library. Every suspend signature should use the standard Kotlin continuation type.

`BlockContinuation.collectTo` currently takes a `Continuation2`, casts `block` to `BinaryFunction`, and invokes it with the collector and that continuation. It returns the result when it is `COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise. The trouble is the parameter type, not the logic. `Continuation2` spreads through every emit, collect, invoke and resolve signature. Any caller holding a genuine `kotlin.coroutines.Continuation` would need an adapter.

I could wrap `Continuation2` around the Kotlin type. But the body only passes the continuation through untouched, so swapping the parameter type to `kotlin.coroutines.Continuation` is simpler and keeps the suspend-or-Unit behaviour as it is. I also import `CoroutineContext`, matching the other flow classes. This override must move in step with `ChannelFlow`'s abstract `collectTo` and the callers of `BinaryFunction.invoke`. Otherwise the override breaks. The remaining `Continuation2` users still need to be swept. A test should confirm that the suspended marker passes through and that a non-suspended result yields `Unit.INSTANCE`.